The Compose content classes, such as the rain alert card body, call small helpers whose names say nothing: one checks the receiver for null, one compares the stored key hash, one throws on index overflow, one yields the unit return value, and one builds a fixed list. Anyone reading or debugging these bodies has to look each helper up to know what it does. Please switch these call sites to the well-known Kotlin runtime equivalents, so the intent reads at a glance. Behaviour must stay exactly the same, and the other content classes should be done the same way.

RainAlertsSection.invoke casts its three arguments, then calls b2.i_2.e on the GlassCard scope with the text "$this$GlassCard". It guards the body with the (intValue & 17) == 16 test, and writes the composite key hash through B.m_2.o when composer.O is set or b2.i_2.a says the stored slot differs. Inside the saved-places loop it calls O1.n_2.p0 when the index goes negative and then does throw null. At the end it returns N1.n_2.a. Each of these helper names is unclear, yet each use matches a standard Kotlin runtime call: a parameter null check with a message, a null-tolerant equals, an index-overflow throw, and the Unit singleton.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE directly, and import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead keep the short helpers and comment them, or wrap them in local methods with good names. Both add indirection, though, and the runtime names already explain themselves to anyone who knows Kotlin. Before replacing anything I need to confirm that each helper really has the matching behaviour. In particular, b2.i_2.a has to treat two nulls as equal and compare via equals, because composer.H() returns an object and it is compared against a boxed int. N1.n_2.a also has to be the same Unit instance callers expect.

Edge cases: the overflow branch must still never fall through, so the throw null after throwIndexOverflow stays. The key-hash condition keeps its short-circuit on composer.O. The same swaps apply in PermissionsCardContent, ForecastDetailsContent, SettingsContent (all three kinds) and ThemeOptionsContent. ForecastDetailsContent additionally builds the compass-sector array through O1.n_2.m0. That becomes CollectionsKt.listOf, whose indexing by the wind-direction formula must still return the same sector.

Tests should pin down a few things. Passing a null scope still throws and names the "$this$GlassCard" parameter. Each body returns Unit.INSTANCE. The key hash is written only when composer.O is set or the stored value differs. A wind direction maps to the same compass label as before.